When a hwmon directory has no readable "name" file, the hardware monitor's per-zone summary either fails or is incomplete. Reading the zone name should not break the scan. Any zone whose temperature or fan speed cannot be determined should still show "N/A", so every listed zone gets a complete line.

The loop over hwmon directories calls FileUtils.readFile on each directory's "name" file with no guard. If that file is missing or unreadable, the IOException leaves the loop, so later zones are probably never reported. My fix is a local try/catch around that one read. On failure it logs the stack trace and uses dirName as the zone name. The existing cleanup that strips newlines and "_thermal" still runs on the fallback without harm. I'm not wrapping the whole loop, because one bad directory would still cost its temperature and fan lines.

There is also a nested branch inside the temperature section where an inner condition can fail. In that case nothing is appended, so the zone line never gets its value or newline and runs into the next entry. I'm adding an else that appends "N/A\n" so every path ends the line. A test should cover a hwmon entry without a name file and check that the output uses the directory name and that later zones still appear. It should also check that each zone line ends with a value or "N/A".